The home video adapters, both the hot strip and the main list, only accept PgcNewsBean items. The old video tab (HomeVideoNewFragment) works with NewsBean rows, so it cannot reuse these adapters cleanly. Each adapter should render either kind of row with the same card layout, showing title, first picture, view count and praise count. The newer video screen should keep working unchanged.

Right now HomeVideoHotAdapter extends BaseRvAdapter<PgcNewsBean>, and its onBindItem passes the PgcNewsBean straight to HomeVideoHotHolder.bindData. The old video tab in HomeVideoNewFragment keeps NewsBean rows and reads getId/getTitle off the adapter data. So the adapter's element type has to accommodate NewsBean too. I could add a separate NewsBean adapter, but that would copy the layout, the view holder wiring and the spacer rule. Instead I'll make the adapter generic in T and keep a single binding path. In onBindItem, a NewsBean goes to a NewsBean overload on the holder, and anything else is cast to PgcNewsBean. The two beans name their praise count differently, getZan versus getPraiseNum, so each holder overload pulls the fields out and hands them to one shared private bind. That keeps the image, title and count rendering identical for both.

HomeVideoAdapter and HomeVideoHolder need the same treatment. Call sites should declare the type parameter: PgcNewsBean in HomeVideoBaseActivity and NewsBean in the fragment. The right-hand spacer must still hide only when position equals getData().size()-1. A test should bind one list of each bean type and check the title and praise count shown. It should also check that a null or empty picList loads a null URL, and that only the last item hides viewRight.